Every call to setTabs with a non-empty tab list throws away the existing tab fragments and builds new ones, even for tabs that were already shown. Refreshing tabs should keep the fragments already created, so their state and any pager-attached instances survive, and only add fragments for new tabs.

Today setTabs copies the new tabItems, then calls fragments.clear() and creates a fresh SchoolDynamicFrament for every tab. With a FragmentPagerAdapter, the pager probably keeps the fragments it already attached for earlier positions, so after a refresh the adapter's list likely points at new instances the pager never shows, and loaded state is lost. I'll stop clearing the list and start the creation loop at fragments.size(). Existing positions keep their fragments, and only extra tabs get new ones built with the current fab and fragmentType.

The null-or-empty case stays unchanged. When the new list is shorter than before, the extra fragments remain in the list, so I'm rewriting the comment to promise "a fragment for every tab" rather than equal counts. I still need to check that getCount and getItem go by tabItems rather than fragments. A test should call setTabs twice and assert that the fragment instances at existing positions are the same, that a longer list adds fragments, and that a null or empty list changes nothing.